The anime player's control row (next episode, playback speed, lock, resize video and video quality) no longer lines up with the icon-loading helper `u5.a_2.H`. That helper now hands back a different painter type from the one these controls store, so this screen fails to build. I want the five controls to build and work again, with nothing visible changing. Each control should keep its icon, its content description, its 20-unit size and its label logic, including the lock icon that flips with the locked state. The player controls matter, so the screen cannot stay broken.

Each of the five control lambdas in `AnimePlayerItemContent` loads a drawable through `u5.a_2.H(composer, resId)` and stores the result in a local `painter` typed `p0.b_2`. It then passes that local to `IconKt.b` with a content description, a size modifier built from `g0.i_2.c` via `c_2.m(modifier, 20)`, and the flags 432 and 8. The ids are fixed for next episode, playback speed and resize. The lock control picks 2131231149 or 2131231150 from `isLocked()`, and the quality control uses an `iconRes` chosen in a switch. Together with this work, `H` now returns `q0.f_2`, so every one of these declarations is a type mismatch. The names themselves are unclear, but the relationship between them is what counts.

The smallest correct fix is to change the declared type of each `painter` local to `q0.f_2`. I could cast the result back to `p0.b_2` instead, but that only works if one type is a subtype of the other. Even then it would hide the mismatch and could fail at runtime. I could also change the call sites to skip the local entirely, but the local keeps each lambda readable and leaves the argument order to `IconKt.b` untouched. Only the type changes. The resource ids, the lock conditional, the quality `iconRes` switch, the descriptions, the modifiers and the flags all stay exactly as they are.

There are two things I still need to check. First, `IconKt.b` must accept a `q0.f_2` as its first parameter. If it still expects `p0.b_2`, it needs its own update, which is probably part of the same wider change. Second, I want to search for any other callers of `H` in the project that still declare the old type, since they would break the same way.

For verification, a test or preview check should confirm four things. Each control renders its icon at size 20 with the same content description ("Playback speed", "Lock open", "Resize video", "Video quality"). The lock icon swaps when `isLocked` toggles. The quality icon follows the selected video. The labels, such as the "Buka Kunci"/"Kunci" text, are unchanged.